The year view's fragment, and the table-row adapters and shares fragment around it, are hard to read because many names describe something other than what they hold or do. The method that fills the graph's horizontal labels is called as if it set Y labels. The table URL is built by a method that looks like a test constant. One variable is reused for an unrelated JSON node, and a loop variable over selected rows is called a removed row. Unused locals and imports remain. Names should match behaviour, with nothing visible to users changing.

Right now YearFragment keeps its refresh Timer in a field called `update`, which reads like a verb or a flag rather than a timer, and it is cancelled and nulled on teardown under that name. SharesFragment uses the same name for its timer, including the guard inside the posted runnable that skips loading when the timer is gone. I want both called `updateTimer` so the cancel-on-destroy code and that guard are obviously about the timer. Only the name changes. The cancel and null steps stay as they are.

The more misleading names are in the JSON parsing and graph code. After reading the unit, the parser reuses `unitNode` to hold `attributes.graph.attr`, which then feeds `tableData.attribute_show`. A reader following `unitNode` would think the attribute value came from the unit. I'll give that lookup its own local, `attrNode`. Its type is still JsonNode, and the null check and the "null" string comparison stay as they are. `setYLabels` is called for the header series, and its own comment says those values become the graph's horizontal labels. It also calls `setHorizontalLabels` on the graph. So it should be `setHorizontalLabels`, and its local `number` is really a label string, so it becomes `label`. In the row-deselect path, the loop walks the remaining `selectedRows` after the deselected row has been taken out, so `removedRow` is backwards. `selectedRow` says what it is.

In the download task, `SHARES_7_TEST()` returns the URL of the seven-year review table, and it reads `dataPerShare` each time it runs. A constant-style name hides that, so `getTableUrl` fits better. I'm not changing what it builds. `doInBackground` pulls `params[0]` into `sap` and never uses it, so that local goes. Where the share task is started, wrapping `sap` in an explicit `new StockAndPeriod[]` is unnecessary because `execute` takes varargs. Passing `sap` directly produces the same single-element array. StockAndPeriod isn't generic, so no new unchecked warning should appear. The header label temporary `headingText` is used only once, so I can inline it.

The same kind of cleanup belongs in the sibling classes, so a reader moving between them sees one vocabulary. In YearTableRowPhone the `arg0` parameters become `position`. `tmp`, `lin`, `llp` and `valueView1` become `tableData`, `rowLayout`, `layoutParams` and `cell`. `totalYears` is really values plus three extra slots, so it becomes `slotCount`. In YearTableRow the misspelled `cellWith` becomes `cellWidth`, and `frequency`, which counts width units, becomes `widthUnits`. In that file a NumberFormat is created and apparently never used, and both row classes import it, so the import and the instance can go. In SharesFragment, `graphView2` is the volume bar graph, so it becomes `volumeGraphView`. Every reference has to follow, including border type, min Y, the placeholder labels, the layout add and removeAllSeries. Other references elsewhere in the project still need a search, and so does any subclass that might touch the protected `update` field of YearFragment.

I'm deliberately not changing any logic along the way, including the integer division inside Math.round in the width calculations, even though it looks odd. Mixing behaviour changes into a rename pass would make both harder to review. The goal is that the rendered screens stay exactly as they are.

Since nothing should behave differently, the check is that everything compiles and that the outputs stay fixed. The horizontal labels should still truncate 12.9 to "12" and give an empty label for NaN columns. The table URL should still follow `dataPerShare`. Deselecting a row should still redraw the remaining selections. The timers in both fragments should still be cancelled on destroy, so no load starts afterward.